This Activity carries small code-hygiene blemishes: TAG is declared with a stray double semicolon, and the change_name handler declares msg as null far from where it is first assigned. The same tidy-up pass covers other files too. Behaviour should stay exactly as it is.

Right now TAG ends in ";;". It compiles, but linters flag the empty statement. In the PostEnum.change_name branch, msg is set to null before the try block. Its only assignment is inside the error path, where it takes ClassType.getErrorMsg(j.optInt("err_type")) just before the Toast. The early null never gets read, so it is only noise.

I'll drop the extra semicolon and declare msg at the point where it is assigned, which narrows its scope to the place it is used. Nothing outside that branch seems to touch msg, but the catch block still needs a quick check to confirm. I'm not changing getErrorMsg's behaviour here. Its possible NotFoundException when no resource matches is a separate matter. A test should confirm the change_name flow still shows the same error toast and that the success path is unchanged.